When a space list opens with no cached copy on the device, the list fragments treat the first page they receive from the network as the cached page. This breaks paging on a first opening, for example the footer's first tap that should add the next page. A first opening should page the same way it does once a cache exists.

The request method in SpaceHelper builds the param with makeparam, calls http.AsyncTaskWithCache, and shows the loading dialog. The fragments take the first page they are handed as the cached one. When the cache holds nothing for param.cachetype and param.identify, the first delivery is the real network page, and it gets mistaken for the cache. Later paging then probably goes wrong. ApprovalHelper and CommentMeHelper have the same problem and get the same guard.

The fix: before starting the request, I check getCacheData on the activity's cache controller. If it returns null, I post an empty page with MsgSender.postMsg(type, new ArrayList<Space>()). The fragment then consumes the empty page as the cached one, and the network reply is treated as fresh data.

The other two helpers feed a fake JSON reply through the listener on a Handler. Here SpaceHelper already delivers results through MsgSender, so posting an empty list directly on the same message type is simpler. I still need to check that postMsg delivers before the network reply arrives, and that a listener for this type handles an empty list cleanly.

A test should open a list with more than one page and no prior cache, tap the footer once, and see the next page appended.